The shipment pool case methods have names that don't match what they do. For example, the method that resends the location SMS is called cancelShipment. Callers in the order menu listeners are hard to read and easy to misuse. The methods should be named after the endpoint they actually call, and the menu actions should keep their current behaviour.

In this listener, the OTP menu item calls the static MyPoolViewModel.dispatchShipment with mask 8, so totalShipments falls back to 0. The resend-location item calls myPoolCase.cancelShipment with the shipment id. A comment in the other listener says cancelShipment is the case method that posts shipment/resendLocationSms. So the names are misleading, and the comments are there only to make up for that. The fix is to rename the MyPoolCase methods to match their real endpoints, e.g. requestShipmentOtp and resendLocationSms. I'll also rename the MyPoolViewModel wrappers, rather than adding more comments on top of the wrong names.

Here I only retarget the two call sites and reword the comment. The arguments, the mask of 8 and the 0 passed for is_otp_sent_automatically stay exactly as they are. The rename touches the interface, its implementation, both menu listeners and probably other callers. Everything has to compile together. Some of the new names land on methods that were already in use; for instance, updateAgentLocation now refers to a different slot. So every remaining caller needs checking. Tests should pin down that each menu item still reaches the same endpoint with the same arguments.